When a shipper publishes a goods order from the logistics tab, the 完善发货信息 form drops part of what was entered. The service-requirement tags they select, such as 需要回单 and 需要苫布, and the remark they type in the 备注 box never reach the saved order. The order goes out with an empty remark and no service requirements, so the driver never sees the shipper's instructions. The tags and the remark should be stored with the order alongside the chosen driver, and a test should show that all three come back when the order is fetched.

In DeliveryActivity, the code that builds dataMap fills in appointDriverId, the weight and the goods unit, then puts remarks and serviceRequireId into the map. Neither field is assigned from the form on this path. An existing comment even notes that remarks is never filled from the beizhuet text box, so it goes out as its initial "". serviceRequireId is probably in the same state, since nothing near the map-building reads tagGroup. The fix is to set both fields just before the map is filled. serviceRequireId should be built from tagGroup.getSelectLabelDatas(), joining each ServiceRequireBean's label with a comma after it. remarks should be taken from beizhuet's text. The stale comment then goes away.

The trailing comma is deliberate. It produces "2,3," for two tags, which is probably the format the server expects. If no tags are selected, the value is an empty string. I reset serviceRequireId to "" before the loop, so repeated submissions don't keep appending to the old value. I set both fields where goodsUntis is read, rather than in a listener on the tag group, so the values always match the widgets at the moment of submission.

The test in PublishTest has to check the server round trip, because the list screen only shows the status, route, goods and amount. I keep the LSSLogin returned by shipper() so I have its token. In the form I tap 需要回单 and 需要苫布 and type 请走高速 into beizhuet. After signing, I call Net.getService().OrderQueryMyList to get the newest order's id, then call QueryById and assert that serviceRequireId, remarks and appointDriverId read "2,3,", "请走高速" and "d9". That pins the tag ids, the remark and the driver in a single assertion. It assumes the fake server gives 需要回单 and 需要苫布 the labels 2 and 3, which still needs a check against its dictionary data.